Several of the playback and UI runnables are cluttered with throwaway local copies of fields and the player that add nothing and make the logic harder to read. The resume-playback retry should read cleanly while restoring position and the playing flag exactly as it does today.

Right now run copies owner.bridge into a local b only to read its activity. At the end it copies a.player into p2 just to call verifyApplicationThread and updatePlayWhenReady(1, playing). The method probably already holds the player in a local p earlier on, so p2 is a second name for the same thing. I'll read activity straight through owner.bridge.activity and make the final two calls on p. The early returns stay as they are: a null player, or a sessionId that no longer matches. So does the order of seekToCurrentItem(5, position), prepare, and then the playWhenReady update.

The one real edge case is that p2 reads a.player after seek and prepare, while p was captured earlier. I need to check that neither call can replace a.player; if one can, p would go stale. The same tidying applies in ControlCommandTask, BoundsUpdateTask, UiActionTask (the unused REQUEST_NONE locals) and ExitConfirmCallback. A test should pin down that a retry with a matching sessionId seeks to the saved position and restores the saved playing state, and that a mismatched sessionId does nothing.